The store's self-update check compares the server's version code against a hardcoded 9, and the device report sends a hardcoded "1.5.1" as the store version. Whenever the app version is bumped these values go stale. The store then either keeps offering itself as an update or never offers a real one, and diagnostics report the wrong version. The app should always compare against, and report, its own actual build version. The same log tag is also repeated as a literal in several places and should be defined once.

Right now StoreViewModel decides whether to show a store update in two places: at the end of the initial load coroutine and in the later refresh path after fastScan and refreshUpdates. Both do `mine?.takeIf { it.versionCode > 9L }`. The 9 is a magic number that someone has to remember to edit on every release. If it lags behind the real versionCode, an already-installed build gets prompted to "update" to itself or to an older build. If it runs ahead, genuine updates are hidden. The Installed report has the same problem with its "1.5.1" storeVersion string.

The version the app was built with already exists in the generated BuildConfig. I'll compare against BuildConfig.VERSION_CODE and report BuildConfig.VERSION_NAME. Bumping the version then updates both automatically, with no second place to touch. I considered reading the version from PackageManager at runtime, but that needs a context and a lookup just to learn something the build already knows. BuildConfig is simpler and stays consistent with the Gradle config. VERSION_CODE is an Int and versionCode on the self-update model is probably a Long (it was compared to 9L). The comparison needs to type-check, so I should confirm Kotlin accepts that mix or widen explicitly. The module also needs buildConfig generation enabled, which is worth checking in the Gradle setup.

While I'm in here, the "VeldevanStore" tag literal appears in the cache-hit, catalog, loadAll and fastScan logs. I'll point those at a single TAG constant so the tag can't drift. That constant needs to exist in the class or file.

For tests, the key behaviour is the boundary. A selfUpdate with versionCode equal to the build's code yields no storeUpdate. One above it yields one. A null response leaves storeUpdate null. Both the initial-load path and the refresh path should behave the same way.